MainClickListener.onClick declares locals such as `analytics` and `mainRepo` that are never read, since the code reaches `MainRepo.homePageService` statically anyway. They clutter the handler and draw unused-variable warnings. Remove them without changing any click behaviour.

In `onClick`, the code assigns `Analytics.INSTANCE` to a local before the switch. Cases 0 and 1 each also assign `MainRepo.INSTANCE` to a local. None of these locals is used. The service is read through the static field `MainRepo.homePageService`, so the instance locals are dead weight. They make readers wonder whether the singleton reference matters, and they trigger lint warnings. I will delete the three declarations. I will not switch the field access to go through the instance, because the static access is already how the rest of the handler works.

One edge case needs a check. Reading `INSTANCE` might force class initialisation earlier than the static field access would. For `MainRepo`, touching `homePageService` initialises the class anyway. For `Analytics`, I should probably confirm that the later tracking calls touch the class before anything depends on its initialisation. Nothing else changes: the null handling for unread count and the selected tab stays the same. A test should only confirm that clicks for ids 0 and 1 still record their events, including when `homePageService` is null.